When I turn on the maintenance or insurance reminder toggle on the profile screen, the reminder status shown on that screen does not update. It stays stale until I leave and come back. Enabling a reminder should refresh its displayed status right away, so I can see what it now says.

In ProfileActivity, the enable branch of each toggle handler does two things. It shows a toast ("已开启保养提醒" or "已开启车险提醒") and then runs an immediate check through ReminderManager.checkAndShowMaintenance(this) or ReminderManager.checkAndShowInsurance(this, true). Nothing redraws the status views on the profile page afterwards. The check may compute new reminder state, but the page keeps showing whatever it rendered before.

The fix is to call refreshReminderStatus(a) right after the immediate check in both enable branches. It goes after the check so the refresh reads whatever state the check has just produced. I still need to write refreshReminderStatus, or confirm it exists, so that it reads the current preferences through `a` and updates the status text. The disable branches only set maintenanceReminderDismissed or insuranceReminderDismissed and show a toast. I'm leaving those as they are. A test should turn each toggle on and check that the displayed status matches the freshly computed reminder state without reopening the screen.